After the app process restarts, a user who had signed in appears signed out in memory. Their account is saved in preferences but never loaded back at launch, so screens that read the in-memory account see nothing. The saved sign-in should be restored whenever the application starts.

Today MApplication.onCreate sets the static context from getApplicationContext and then sets up push. Nothing there reads the saved account. A successful sign-in writes the account to preferences, but the in-memory copy only exists in the session that signed in. After a cold start, code that asks UserAccountUtil for the account probably gets nothing, even though the user id is still in preferences. I could have each screen reload the account lazily. Loading it once in Application.onCreate is simpler and covers every entry point, including push-triggered launches.

The call has to come after context is assigned, because getAppContext returns null before that line. It also has to come before the push setup, in case that code reads the user. When nobody is signed in, fillAccount must leave things empty rather than fail. getUserId then reports "0", which the login test expects. Tests should check that after sign-in, getUserId and getAccount().getUid() agree.